The mission server has two separate ways to look up a mission's stored info. They do the same database read but fail with different errors and messages, so callers see inconsistent failures depending on which path they hit. All lookups should go through the single existing one. Also, when nothing is pending after connecting, the server currently launches the location and track streams from the pending-items check. That check should only kick off fetching missed messages in the background and should no longer start those streams itself.

Right now there are two ways to read mission info in this class. The private function `getMissionInfoOrError(missionId)` reads `db.missionInfoDao.getById` and throws `MissionException.Unavailable` with "No mission info for mission …". Next to it is an extension on String, used as `missionInfoOrError`, whose receiver is a mission id. It does the same read but throws a plain `Exception` with "Could not retrieve missionInfo for Mission(…)". Both exist because of drift, not design. Which error a caller gets depends only on which helper that call site happened to use.

I'm keeping the extension and deleting the private function. The extension is already the documented form: its comment says a missing row throws instead of returning null. It also reads naturally at call sites such as `task.missionId.missionInfoOrError` and `serverMessage.resourceId.missionInfoOrError`. The call sites to convert are `sendMemberPresence`, the track send, the message send, `sendReportWithAttachments`, `sendTaskWithAttachments`, `processMessage`, and the properties handler that reads mission info before the server copy replaces it. Each one is a straight swap of the expression. The surrounding `checkMissionIdOrThrowError` calls and log lines stay exactly where they are, so the order still holds: an invalid mission throws before anything is logged or sent.

The cost is the exception type. Before, a missing row raised `MissionException.Unavailable`. Now it raises a generic `Exception` with a different message. I need to search the project for anything that catches `MissionException.Unavailable` or matches on that message. If such code exists, it would stop recognising this failure. In that case I would rather change the extension to throw the typed exception than let callers break. `sendMemberPresence` and the properties handler still fall back to an empty id when no mission is connected, so in that case they throw from the extension instead.

The second change is in the block that runs after stored messages, tasks and reports are collected. When all three are empty, the server currently launches `streamLocation(mission)` and `streamTracks(mission)` on the network scope of `parentJob`, then calls `fetchMissedMessagesInBackground`. I'm dropping the two stream launches and keeping the fetch. The comment above the block says live streams start only when nothing is pending. If location and track streaming are not started somewhere else, this change simply stops them. So before I drop the launches I have to confirm where they are started now, probably from the connection flow, and update that comment to match. The else branch that syncs pending items is untouched.

Edge cases. A mission whose info row is missing must still fail at the same point in each send path, before the socket write. `processMessage` now throws the generic exception for an unknown `resourceId` before the `when` on the message type. That means even an UNKNOWN message type fails on the lookup first, exactly as it did before. An empty mission id still reaches the lookup and throws.

Tests should pin down three things. First, each send method throws and sends nothing when `missionInfoDao.getById` returns null, and the exception carries the extension's message. Second, with no pending items, connecting triggers the missed-message fetch and does not start location or track streaming from this branch. Third, with pending items, the sync path is still taken and no missed-message fetch starts here.